The image factory hard-codes its sizes as bare numbers. The event image size lives twice, in a pair of fields with meaningless names and again as literals in the resizer call, and a comment warns that the two must be changed together. The event widget size and the placeholder app image size are also literals, even though both derive from existing layout sizes. A single edit can leave these values out of step. Each size should have one named source, with names that say what the value is. Temporaries that only get returned should go. Rendered output must not change.

Right now the factory declares EVENT_IMAGE_DIMENSION_1 = 116 and EVENT_IMAGE_DIMENSION_2 = 87, but the constructor never uses them. It calls new EventImageResizer(116, 87) with its own literals, and the javadoc asks readers to keep the two in sync by hand. The event widget factory gets 128 and 110 directly, and the comment beside that call admits that 110 is the background height minus 18. The dummy app-level image is created as a 34 x 34 ARGB_8888 bitmap, also with literals. The real problem is duplication with a comment standing guard. Anyone who edits one copy and misses the other gets images sized one way and described another.

The names are part of the cause. "Dimension 1" and "dimension 2" say nothing, and EventImageResizer uses the same opaque naming in its fields and constructor. Reading the resizer, the first value caps the larger edge in both branches. In the landscape branch it is the width of the canvas, and in the portrait branch the canvas is created as (second, first), so it becomes the height. So the first value is the long side and the second is the short side. I will rename the factory fields to EVENT_IMAGE_LONG_SIDE and EVENT_IMAGE_SHORT_SIDE. I will rename the resizer's fields and parameters to longSide and shortSide so both ends read the same. The constructor then passes the named fields, which makes the sync warning unnecessary, so I will shorten the comment to just state the size.

For the widget factory, I could add a new pair of widget constants. The existing comment already says where the numbers come from, though, so I will express them as NEWMAN_BACKGROUND_WIDTH and NEWMAN_BACKGROUND_HEIGHT - 18. That keeps the widget tied to the background instead of introducing a third source. Similarly, the dummy image should use APP_LEVEL_IMAGE_WIDTH and APP_LEVEL_IMAGE_HEIGHT, since its only job is to be the same size as a real app-level image. I still need to check that those constants exist with the values this relies on: a background of 128 wide and 128 tall, and app-level images of 34 x 34, as the comments imply. If any differs, output changes, and I would have to stop and decide which value is right.

While in the file, I will collapse the temporaries that exist only to be returned: the bitmap and indexed image in the app-level path, the WidgetImage in createWidgetImage, the NewmanImage for notification icons, and the bitmap in createNewEventsImage. In addBorder, the bmpContentHat alias adds nothing, so I will use contentBmp directly. The density copy and the draw at 1,1 stay in the same order, so the one-pixel black frame is unchanged. The sibling widget bitmap class gets the same treatment: the oddly named bonnie badge variables become badgeIcon and badgeRect, and the hex grey becomes a named colour. I need to confirm that the colour constant holds 0xffe6e6e6.

Edge cases are few because behaviour should be identical. The one ordering detail that matters is argument order at the resizer call. Swapping long and short would produce 87 x 116 canvases for landscape images, so the new names should make a mistake obvious. Other callers of EventImageResizer are only affected if they used the parameter names, which Java does not expose at call sites. It is still worth checking that they pass the larger value first.

Tests should pin the observable sizes. A wide source image through the factory's resizer should yield a 116 x 87 bitmap, and a tall one should yield 87 x 116. The widget factory should produce 128 x 110 bitmaps. The dummy app-level image after addBorder should be 36 x 36 and solid black. addBorder should grow any input by exactly 2 in each dimension.